Paging in the favourites (collection) list has no test coverage. Nothing checks that loading more appends the next page to the news tab, or that a refresh goes back to the first page. A test is wanted so a regression in either behaviour is caught.

The favourites tests exercise the collection screens through a test backend. No test checks how the news tab of CollectionActivity pages its results. CollectListFragment probably fetches ten items per page, tracks currentPage, appends on onLoadMore, and resets on onRefresh3. Those are easy to break without anyone noticing. I post eleven type-3 collections, which is one more than the ten the first load should show. That way the second page holds exactly one item, and the counts tell the pages apart.

The test reaches the first fragment through the pager adapter's fragments list. It then waits for ten items, calls onLoadMore and expects eleven items with currentPage at 2. After onRefresh3 it expects ten items and page 1 again, which shows that refresh replaces the list instead of appending to it. Loads are asynchronous, so every check goes through TestBackend.waitFor rather than asserting straight away.